Today, when a web-service call in the Wsdl classes fails with anything other than a connect failure, the caller gets its request bean back with no error marking. The failure is only logged, and that logging can itself print null. Callers cannot tell a failed call from a valid reply. Every failure should come back clearly flagged as an error.

Each Wsdl method in ScoreWsdl, payOrder included, works the same way. It serializes the bean with Gson, calls getRespons and parses the reply into the bean. A ConnectException sets stateMsg to NOT_RESPONDING. The generic catch only calls Log.i with e.getMessage(). So a parse error, a SOAP fault or a runtime exception returns the caller's bean untouched, and the UI may treat it as real data. Also, getMessage() is often null, and passing null as the message to Log.i can throw again inside the catch. I switch the log to e.toString(), which always gives at least the class name. Then I set stateCode to IConstant.PAMAM_STR_ONE ("1") and stateMsg to NOT_RESPONDING, so the failure looks like the existing error convention.

I keep the per-method catch blocks rather than pull them into CommonWsdl. The shape repeats across many classes, and a local edit keeps each file's behaviour easy to check. The ConnectException branch stays as it is. The Javadoc now says non-connect errors also carry stateCode "1". The same edit goes into every sibling Wsdl class. A test should force a non-connect exception, such as malformed JSON, and assert the returned bean has stateCode "1" and stateMsg NOT_RESPONDING. It should also check a connect failure still only sets stateMsg.